The Bluetooth beacon search test reaches the search screen through a utility navigation call with a hard-coded tenant id. Real users never take that route; they tap the Bluetooth action in the portal tab's bar on the home screen. The test should open the search the way a user does, so a broken entry point on the home screen makes the test fail.

Right now open() calls BluetoothServiceUtil.navigateBluetoothSearch with "ent-demo", then picks up the started activity with TenantSession.nextStarted(null). That path skips the home screen entirely, so the test says nothing about whether the portal bar's Bluetooth action is actually wired up. The global search test is moving to the same pattern, and I want the two to match. So I build MainActivity with Robolectric, wait until the bar shows the action, click it, and take the next activity started from home.

There is one catch. The global search test looks up its icon through FontIconUtil, but here there is probably no icon-font glyph for this action, so the bar shows the name "蓝牙" and I search for that text. Start-up can launch other screens on its own. After settling, I drain getNextStartedActivity in a loop so nextStarted(home) returns the search activity and not one of those. The BluetoothServiceUtil import is then unused and goes. The test should pin down that clicking that bar item really starts BluetoothSearchActivity.